PaintStyles reads the apparent orbit color through a project-local color resource helper rather than through the standard AndroidX resource API. We want the color resolved the standard AndroidX way, so the custom helper can be dropped and behavior follows the supported library across API levels.

PaintStyles builds its paints from a styles array and from context resources. Most colors come from styles.getColor with fallback defaults. The one exception is apparentOrbitColor, which is read through ColorResources.getColor(context.getResources(), R.color.apparent_orbit_color). That ties this class to a custom wrapper whose only job is probably to smooth over the deprecated Resources.getColor, and AndroidX already covers that with ResourcesCompat. I'll call ResourcesCompat.getColor with the same resources and color ID. I'll pass a null theme, since the wrapper took no theme argument and this color is a plain resource, not a themed attribute. That should keep the resolved value unchanged.

I'll swap the import as well. Other places that use ColorResources need a look, and if nothing else uses it, the helper can probably be deleted. The build must have androidx.core available. A test should confirm that apparentOrbitColor equals the value defined for R.color.apparent_orbit_color.